In the Player2 level screen, the two sprites used to draw walls are declared as `unitSprite` and `enemySprite2`. Neither name says what they hold. Both are in fact the normal and alternate wall graphics that paintPickups draws for each wall. The names mislead anyone reading the wall-drawing code or the alternate-sprite roll, and the comment in that roll repeats the wrong names. The fields should be named for what they are so the wall rendering reads correctly. Behaviour must not change.

Right now the constructor builds `unitSprite` from PixelBuffer(4100, 5) and `enemySprite2` from PixelBuffer(4100, 6). In the wall loop of paintPickups, every wall first takes `GameCanvas3.getSprite(unitSprite)`. The sprite's width and height are then used as the culling margin. For a wall whose `altSpriteFlags[i]` is set, the sprite is swapped for `enemySprite2` just before painting. The roll that sets those flags, where a zero from `FixedMath.randomFraction()` marks a wall, has a comment naming the same two fields. Both buffers only ever feed wall drawing, so "unit" and "enemy" are simply wrong names for them.

The fix is a pure rename: `unitSprite` becomes `wallSprite` and `enemySprite2` becomes `altWallSprite`. That matches the existing `altSpriteFlags` naming and the comment's wording about a "flagged wall". I'm keeping the PixelBuffer arguments, the getSprite calls and the culling math exactly as they are. Folding the two fields into an array or reworking the flag logic would add risk with no gain. The comment in the roll gets updated too, so it names the new fields.

Both fields are private, so the only references should be in this class. I still need a search to make sure nothing else, such as reflection or a subclass, relies on the old names, and that no other field already uses the new ones. I'm leaving `wallTile2` and `grassTile2` alone. There is nothing new to test. A check that walls still render with the base sprite and switch to the alternate one when their flag is set would confirm the rename kept behaviour the same.